The gallery and editor code calls shared screen-size and sizing helpers through a class and method whose names are unclear (`b.w.w` with overloaded `w.a`). Nobody can tell what each call does without opening it. Every call should use clearly named helpers, and behaviour must stay exactly the same.

Here `ColorTemplateItem` sizes its square swatch bitmap as the x of `w.a(context)` divided by `spanCount`, so `w.a(Context)` evidently returns the display size as a point. The trouble is that `w.a` is overloaded across the codebase. Depending on its arguments it gives the display size, converts dp to pixels, fits a width against a bitmap's dimensions, or produces a display bitmap. The name says none of this. I'll move callers to `util.common.AppUtils`, with one descriptively named method per meaning: `displaySize`, `dpToPx`, `fitSize` and `displayBitmap`. I won't add comments at each call site, because an overloaded one-letter name stays confusing even with comments.

Every file importing `b.w.w` has to switch, including the other item classes and `ObveRenFragment`. `TextFontItem` casts the dp result to int today. That cast can probably go if `dpToPx` returns an int, which needs checking. The arithmetic must not change, so a test should pin the swatch width to display x over `spanCount`, for example 1080 / 3 = 360.